When attendees are downloaded for an event, their website, LinkedIn, Twitter and Facebook links are never stored. The attendee detail screen therefore cannot offer buttons that open those links in the browser. Attendee links from the server should persist along with the rest of the attendee data, so users can reach an attendee's online profiles from the app.

The attendees service stores the downloaded list through DatabaseHandler.insertAttendeesList. That writes the attendee rows into both the attendees table and its FTS copy, but it leaves out the linkedin, twitter, facebook and website columns. ORMAttendee already does targeted column updates against both tables and then closes the database in a finally block. So I'm adding a method there that runs after the insert. For each attendee it updates only the four link columns, matching on attendee id and event id. Changing insertAttendeesList itself would also work, but that handler is older shared code, and I'd rather not touch its insert path. Matching on event id as well as id keeps the same attendee id in another event from being overwritten.

The whole loop runs inside one transaction, so a large list doesn't commit row by row. setTransactionSuccessful is only reached if every update succeeds, and endTransaction and close sit in finally. The FTS table has to get the same values, or search copies drift. Attendees with null links just write nulls, which is fine. The caller has to guard against a null list, since the method iterates without checking. A test should load an attendee whose four links are set on the server. It should tap each button and assert that a view intent opens with the exact URL.